The layout helpers in kz.velreno.util.LayoutParamsHelper are moving into the kz.velreno.cookie package. Layout-params creation and dp-to-px conversion are being split into separate utilities. Code-built view holders such as the section header must use the relocated helpers so the project still compiles.

SectionHeaderViewHolder builds its header label in code. It sets padding, the textColorLight color and a 15sp text size, then gets its layout params from LayoutParamsHelper.createParams() in kz.velreno.util. That helper is being retired. Param creation goes to LayoutParamsFactory and dp conversion goes to DimenUtils, both in kz.velreno.cookie. Any caller still importing the old class probably stops compiling. This holder only needs createParams, so I swap the import and the call for LayoutParamsFactory. It uses no dp conversion, so it needs no DimenUtils import.

I keep the same method name on the factory so the call keeps the same shape and nothing else in the holder changes. SpacerViewHolder needs the same import swap. It also uses dpToPx for its 70dp height, which now comes from DimenUtils. Other users of the old helper probably need the same update, and I should search for any that remain. A test should confirm that the header label still gets the params produced by createParams.